The login error components still reach into the old `activitydi` package for `ActivityModule` and the base activity presenter factory. Every other base DI piece they use already comes from `app.di.base`. The base DI pieces are being consolidated there, so these components need to build their `BaseActivityPresenter` from that package too. Otherwise they depend on a package that is going away, and they are inconsistent with the other components.

Right now `LoginErrorComponent` imports `ActivityModule` and `BaseActivityPresenterFactory` from `activitydi`, while `ActionFactory`, `ActivityFactory`, `ConfigFactory`, `ErrorHandlerFactory` and `NavigatorFactory` come from `app.di.base`. `baseActivityPresenter()` passes `errorModule`, the navigator from `NavigatorFactory.provide(errorModule)`, the wrapped analytics manager and six use cases to `BaseActivityPresenterFactory.provide`. In `app.di.base` the equivalent provider is `TrackerFactory`, and the sibling login error components and the transfer components are switching to it.

The fix is to repoint both imports to `app.di.base` and call `TrackerFactory.provide` with exactly the same arguments in the same order. Order matters because these are positional, and the comments in the transfer components warn about this. I am not changing how the presenter's dependencies are assembled, only where the factory lives. I need to confirm that `TrackerFactory.provide` accepts this parameter list and that `app.di.base.ActivityModule` is the type `errorModule` actually has. Otherwise compilation breaks. The remaining components still on `activitydi` or `base` need the same treatment. A test should check that `baseActivityPresenter()` still returns a presenter wired with the module's navigator.